On the home screen, the buttons that open other screens (the daily details link on the calorie progress view, the ad placeholder that leads to the billing screen, and the consumption-type buttons that lead to the food catalog) all find their target activity by a fully qualified class name written as a string. The compiler never checks those strings, so renaming or moving one of the screens would only break at runtime, when the user taps the button. Those screens are now part of the build. The home screen should refer to them directly and keep the navigation it has today.

In `onCreateView`, three listeners build intents with `Intent().setClassName(requireContext(), "...")`. The details click starts `DailyDetailsActivity` from the fragment with no extra flags. The ad click listener, which goes to `adView.adLoader?.attachAdapter`, and the consumption-type listener both call `drawerView.startActivity` and add `FLAG_ACTIVITY_CLEAR_TOP`. The string form was probably used because these activities were not always in the build. A comment elsewhere in the project says as much about the account screen: it is opened "by class name until the account screen is in the build". Now that `DailyDetailsActivity`, `BillingActivity` and `FoodCatalogActivity` can be imported, a typo or a package move should fail at compile time, not as an unresolved activity when the user taps.

The sibling code I am converting at the same time, `NavigationClickListener` and `HomeFabMenu`, routes drawer-hosted activity launches through `drawerView.openActivity(SomeActivity::class.java)`. For billing I will do the same rather than build each intent by hand. That keeps the clear-top behaviour in one place instead of repeating `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` at every call site. The consumption-type listener is written with `drawerView.launchActivity`. I still need to confirm that this helper exists on the drawer, and that both it and `openActivity` really add clear-top. If either does not, the food catalog or billing launch would quietly lose a flag it has today. The details link never had a flag and is not routed through the drawer, so a plain `Intent(requireContext(), DailyDetailsActivity::class.java)` keeps its behaviour exactly.

The `ConsumptionDefaults` timestamp and type are still set before the catalog launch, so their order does not change. Other files need the same conversion: the drawer navigation listener, the FAB menu, the account display fragment and the food menu listener. Once nothing uses the old `Intent` or `FragmentFactory` imports, those imports can go. A test should click each of the three home views and check that the started intent's component is the expected activity class, and that the billing and catalog intents still carry `FLAG_ACTIVITY_CLEAR_TOP`.